The paired toggles are switched on while a composable is shown, but nothing turns them off when the effect leaves the composition, so both stay on after the screen goes away. They should be reset to off whenever that effect is disposed.

Today DualToggle holds a ToggleControl and is built from a ToggleOwner scope, which it never uses. Its existing method sets toggles.first and toggles.second to false, but nothing wires that method to the effect's lifetime. The lambda that builds it, ActionLambda4, sets both toggles to a flag first. So once the toggles are switched on, they are never switched back when the composable leaves. The lambda is really the body of a Compose DisposableEffect, so the natural fix is for DualToggle to act as the result handle that effect returns. It then turns both toggles off in dispose by calling the existing disable method, instead of a separate cleanup path.

The constructor has to take DisposableEffectScope in place of ToggleOwner, and ActionLambda4 has to cast its input to that type to match. The scope is still unused. Disposing twice only writes false again, which does no harm. A test should enter and leave the effect and check that both toggle states end up false after disposal.